In the user profile screen, several parameters have names that don't say what they carry. The tab-selection argument of setupMomentsPager is called "tab" but actually holds a published-moments value. The adapter's flag and the star-sign setter argument have similarly misleading or cryptic names. Rename them so readers aren't misled.

In UserInfoActivity, setupMomentsPager takes an Int named tab. It opens page 0 only when that value equals 1 and opens page 1 for anything else, including 0. The value is really a published-moments indicator, not a tab index. The name invites callers to pass a position, and passing 0 would then land on page 1, which is confusing. I'm renaming the parameter to publishedMoments and rewording the example comment to match.

I'm keeping the exact logic: equality with 1 goes to page 0, everything else goes to page 1, and offscreenPageLimit stays at 2. I'm not switching to a Boolean parameter, because that would change the signature for every caller. In the same pass, ProfileTabAdapter's isPublished becomes isSelf, which is what it is passed through to MomentsUserFragment as. DataInfoFragment.setStar's xz becomes constellation. Callers that use positional arguments are unaffected, but any named-argument call sites probably need a look. A test should confirm that 1 selects page 0 and that 0 and other values select page 1.